The gallery page still decodes each item's image through the old SamaUtils helper name. The shared bitmap, asset and sizing helpers are being renamed across the framework, so the gallery must follow. Items should still show their image with the 30x30 check mark in the bottom-right corner.

Today GalleryPageController turns `item.getImage()` into a bitmap with `SamaUtils.decodeBitmap`. It passes the result to `applyBackgroundImage`, which returns the layout params for `checkIv`. It then sets the top margin and places the check mark at `imageLp.width - 30`, `imageLp.height - 30`. Other helpers are being renamed in the same effort, such as `scaleImage` to `scaleBitmap`, `copyAsset` to `copyAssetToFile`, `pathExists` to `isDirectory` and `scaleSize` to `dpToPx`. So this call should move to `SamaUtils.getBitmap`. I could keep `decodeBitmap` as an alias, but that leaves two names for one job and works against the rename.

I change only the call and leave the margin and visibility logic alone. I still need to check that `getBitmap` takes the same argument type that `getImage()` returns. I also need to check that it treats missing or unreadable image data the way `decodeBitmap` did, probably by returning null, because `applyBackgroundImage` receives whatever comes back. Any other callers of the old name need a look too. A test should render a gallery item and confirm three things: the background image is set, the check mark is visible only when `getChecked()` is true, and the mark sits 30 pixels in from the image's bottom-right edges.